The group card list presenter does not fit with the rest of the app. It pulls ApiSubscriber from a package that the other presenters no longer use. Its constructor annotation and its subscribe call use unclear names, so dependency injection and the save request do not work as they do elsewhere. After a successful batch save, the building screen should close and hand its result back to the caller.

Today GroupCardListPresenter imports ApiSubscriber from app.api, marks its constructor with @vr.a_2, and starts the save through a call named r5. Its save sends the area code as text ("86" for 86), the contact fields and both id arrays to batchUpdateCustomers. It sets saved only in onCompleted and then calls onSaveSuccess on the view. An error leaves saved unchanged. The unclear annotation and method names are probably why injection and subscription break here. The sibling presenters are moving to subscriber.ApiSubscriber, @javax.inject.Inject and the standard subscribe in the same pass: FloorCardListPresenter, GroupCardListFloorPresenter and CustomerCardBuildingPresenter. This class should follow the same pattern rather than keep wrappers or aliases for the old names. The completion callback becomes getView().finishWithResult(). I still need to check that GroupCardListBuildingActivity declares that method, and whether anything else calls onSaveSuccess.

The behaviour otherwise stays the same. The id arrays are still read at call time, customer must still be set before save, and the Boolean result is still not read. A test should pin down three things. First, a completing save sets saved and calls finishWithResult exactly once. Second, a failing save leaves saved as it was and does not finish the screen. Third, the area code reaches the repository as its string form.